The shared helper object `BuildVersionUtils` has a misleading name. It holds image loading, network checks and dialog action handling, not just SDK version checks. Rename it so the name matches what it does, and keep every caller working exactly as before.

In CompletedFixtureWithIdAdapter, both team logos are loaded with `BuildVersionUtils.loadImage`, passing the application context, the logo view, the placeholder drawable and the team's logo URL. The object also serves `isAtLeastTiramisu`, `isNetworkAvailable` and `handleAction` to the fragments, the splash and home activities and the dialog listener. A name about build versions therefore misleads anyone looking for the image loader. I am renaming the object itself to `AppUtils` and leaving its package and its functions as they are. Adding a new type that delegates to the old one would leave two names for the same helpers.

Every importer has to change, including the alias `BuildVersionUtils as ImageUtils` in BannerListAdapter and the KDoc in BaseDialogClickListener. This adapter needs only its import and the two `loadImage` calls updated. Its behaviour does not change: null team logos still pass a null URL, and the "Home"/"Away" fallbacks stay. A compile of the module will then check that nothing still references the old name.